The special effects view model starts its data request through a project-local launch helper and dispatcher provider from an unclear "unnamed" package. It should use the standard Kotlin coroutines launch and an I/O dispatcher directly. This keeps the request off the main thread with less indirection.

Right now SpecialEffectsVM's init calls getSpecialEffectsInfo. That function starts a coroutine on viewModelScope with a launch imported from unnamed and a dispatcher taken from DispatcherProvider.dispatcher(). Inside it calls RetrofitHelper.request with a value produced by StringDecoder.decode. It's unclear which dispatcher that provider hands back, and the launch wrapper adds a layer nobody needs. The work is network I/O, so Dispatchers.IO is the right choice and says so plainly. I'll switch to kotlinx.coroutines.launch and Dispatchers.IO. StringDecoder stays as it is, because the decode call isn't part of this work.

Once the custom launch is gone, I need to check that the function's return type still works for its callers. It probably becomes a plain Job now. Other view models likely use the same helper, so they should probably get the same switch. A test should confirm that the request runs off the main thread and that it's cancelled when the view model is cleared.